The "seed" and "algorithm" keys of seed.properties are typed as string literals wherever the file is read or written. A typo or rename in one place would silently break seed lookups or encryption. All readers and writers should refer to these key names through one shared definition.

In SecurityService, two places hardcode the key names. The migration helper loads lib/seed.properties through PasswordUtils.loadSeedForMigration and returns the "seed" entry. The privileged block that stores a new seed sets "seed" and "algorithm" on seedProperties before calling storeSeedProperties and updateEncryptedSettingsWithNewSeed. AdminPasswordSettings, MultiConfigurationBase, AddCommandService and SetCommandService repeat the same literals. Nothing ties the writer to the readers, so a spelling slip would make a lookup return null, and callers such as the migration helper would simply pass that null on.

Since PasswordUtils already owns loading the seed file, I'll put SEED and ALGORITHM constants there and reference them from every caller, instead of adding a per-class constant that could drift again. The values stay "seed" and "algorithm", so existing property files still load unchanged. A test should write a seed through the store path and read it back through loadSeedForMigration to confirm both sides agree on the keys.